The plugin container service can hit a NullPointerException while building the result for a remote view, because it calls getParent on a view that may be null. The bundle info loaded in the background can also be seen stale or unset by binder threads. The service should return a sensible result without crashing, and should reliably see the bundle info once it has loaded.

The field comment says mBundleInfo stays null until the task posted by loadBundleInfo has run. That task and the binder stub in mBinder probably run on different threads. Because the field is a plain field, a binder thread can keep seeing null even after the load finishes. Making it volatile gives a happens-before edge, so readers see the published reference. I'm not using a lock because the field is written once, so publishing the reference is all that's needed. Callers still have to handle null before the load, just as the comment says.

In the remote-view branch, after mCloudRemoteView.applyView(), the result array holds a second element, view.getParent() != null. When view is null this throws instead of giving false. Guarding with view != null makes that flag false, and the array still carries mCloudRemoteView. I still need to check where view comes from, in case it should be handled earlier. A test should pass a null view and check that the result is false and nothing throws.